The registration screen code has small readability snags: the sexuality placeholder text is wrapped in extra parentheses, and the email is converted with toString() before the register request although it is probably already text. Tidy these so the code reads plainly without changing behaviour.

In RegisterActivity, when the sexuality list is filled, the placeholder string from register_sexuality_spinner_placeholder goes through two sets of redundant parentheses before being added to sexualitiesStringList. The first entry is still the placeholder, followed by each Sexuality name. I only want to remove the noise, not the order or the content. In the call to service.Register, email gets a toString() call while username and password are passed as they are. That suggests email is probably already a String, so the call does nothing except raise the question of whether it is some other type.

I'll drop the extra parentheses and pass email directly. First I'll check that email is declared as a String and that the email parameter of Register accepts it, because otherwise this won't compile. One edge case: if email could ever be null, toString() throws today, and without it null reaches the request. I still need to check where email is set. Any test should confirm the spinner still starts with the placeholder and that the request still carries the same email value.